Composable slot lambdas passed to NavigationBarItem are created through a project helper, ConversationUiUtils.rememberComposableLambda, instead of the Compose runtime's own call. They should use the runtime entry point directly, so remembering and tracking behave as the runtime defines.

Right now, when the inner content lambda is built in the branch taken when shouldExecute is true, NavigationBarContentLambda calls ConversationUiUtils.rememberComposableLambda. It passes a fixed key (-359305711), a new NavigationBarContentLambda(incomingcallstate, 1) and composer2. The same helper is used at the other NavigationBarItem call sites and for an animation content slot. What the helper does internally still needs a look. My aim is to call ComposableLambdaKt.rememberComposableLambda directly, passing the key, tracked set to true, the block, the composer and 0 for the changed flags. That means importing androidx.compose.runtime.internal.ComposableLambdaKt.

I keep every key exactly as it is. Those keys are what let the composer find the remembered instance again on recomposition, so changing one would drop state. The other call sites get the same replacement. I still need to check whether ConversationUiUtils.rememberComposableLambda has any callers left once they are switched over. A test should recompose the bar and confirm the remembered lambda instance is reused under the same key, and that a skipped body still ends its group correctly.